Nullability in this package is marked with the project-local `@NonNull2` and `@Nullable2` annotations. Kotlin callers and IDE inspections don't recognise them, so `Route`'s fields, accessors, constructor parameters, `equals` and `toString` look like platform types from Kotlin. The same holds for `WebSocket`, `FileException`, `IntRange`, `TlsSocketAdapter` and other classes in the package. We want every one of these declarations to carry the standard JetBrains nullability annotations instead, with the same meaning as before: only the `equals` argument stays nullable in `Route`. Kotlin interop and static checks should then see the real contracts.

Today `Route` marks `address`, `proxy` and `socketAddress` as `@NonNull2`. The same annotation sits on the deprecated accessors, on `getAddress`, on the `@JvmName` accessors, on the three constructor parameters and on the `toString` return. The `equals` parameter is `@Nullable2`. The constructor backs this up at runtime by calling `NullChecks.checkNotNull` on each part before any field is assigned. So the contract is already enforced. It just isn't stated in a form that tools understand.

The cause is the annotation types themselves. `NonNull2` and `Nullable2` are unclear local names. As far as I know, Kotlin's compiler and the usual IDE nullability analysis don't treat them as nullability annotations. Without that recognition, Kotlin code that calls `route.address()` or builds a `Route` gets platform types and no compile-time help. The file already imports `kotlin.jvm.JvmName`, `kotlin.Deprecated` and friends, so it is clearly written for Kotlin interop. Using `org.jetbrains.annotations.NotNull` and `Nullable` fits that intent and is a set Kotlin honours. I considered AndroidX or JSR-305 annotations, but the JetBrains ones match the Kotlin-facing style here. They are also the same choice being made across `WebSocket`, `FileException`, `CharProgression`, `IntRange`, `FileSource2` and `TlsSocketAdapter`. One consistent set across the package matters more than the particular vendor.

The swap has to preserve each position's meaning exactly. Every `@NonNull2` becomes `@NotNull` and every `@Nullable2` becomes `@Nullable`. Nothing gets widened or narrowed. In `Route` the only nullable spot is the `equals` argument, and it must stay nullable, because `equals(null)` legitimately returns false through the `instanceof` check. `isHttpsTunnel`'s body compares `getSslSocketFactory()` against null, but it has no annotation on it, so it needs nothing. The runtime `NullChecks.checkNotNull` calls stay as they are, because annotations don't replace them for Java callers. Both imports go at the top of the file, next to the existing Kotlin imports. I also need to confirm the JetBrains annotations artifact is on the compile classpath.

Beyond this file, every other class in the package that uses the old pair needs the same treatment. Otherwise the codebase ends up with two vocabularies. Once nothing references `NonNull2` and `Nullable2`, they can probably be deleted. I'll search for remaining usages before deciding that, since some files outside this batch may still use them.

For tests, behaviour shouldn't change. It's worth pinning down that constructing a `Route` with a null address, proxy or socket address still fails through `NullChecks`, and that `equals(null)` returns false. `toString` should still print only the socket address, as "Route{...}". A small Kotlin-side compile check, or reflection asserting that `address()` carries `org.jetbrains.annotations.NotNull`, would catch any later regression to the old annotations.